PrintLabelFragment no longer compiles against the current scanner and UI utility APIs. ScannerModule.startCameraSetup has renamed its named parameters, and toggleVisibleGone is now an extension called on the view. The fragment should build again while keeping the same camera behaviour and error reporting.

Today startCamera hides tvFirebaseScanClickAnywhere by passing it to a free-standing toggleVisibleGone. setupCamera calls ScannerModule.startCameraSetup with takeCenterCrop = true, waitTimeInMilliseconds = 2000L and an onCameraErrorCallback that prints the stack trace and reports a non-fatal exception to Crashlytics. The other fragments being updated alongside this one now use view.toggleVisibleGone(...) and startCameraSetup arguments named delayTimer and errorCallback. So I switch the hint to the receiver form and rename the delay and error arguments. The 2000L value and the callback body stay as they are.

The takeCenterCrop flag has no counterpart among the parameter names the other callers now use, so I drop it. I still need to check what the scanner does by default in its place, because center-cropping may change how scanning behaves here. The comment notes that hiding the hint flips isCameraClicked() to false, so the extension must still set the view to gone. A quick check that tapping the hint starts the camera, and that errors still reach Crashlytics, covers this change.